The chat list item layouts give their fields numbered, meaningless names: mainLayout4 in the unknown-message layout, mainLayout3 in the text layout, timeText2 in the sound layout. Readers cannot tell what each view is. The fields should have descriptive names, with no change in behaviour.

In ChatListBaseUnKnowLayout, onFinishInflate looks up R.id.chat_text_mainlayout, stores it in mainLayout4, and then assigns that to contentView. The number suffix says nothing. It looks like a leftover counter shared with the other item layouts, since the text layout uses mainLayout3 for the same view id. I'm renaming the field to textMainLayout, after the view it holds. I'm using the same name in ChatListBaseTextLayout, so the two classes read alike. In the sound layout, timeText2 becomes soundTimeText. I considered dropping the field and assigning contentView straight from findViewById, as the sound layout does for chat_sound_layout. I'm keeping a named private field instead, so the edit stays a pure rename.

Each field is private, so nothing outside its class can refer to it. I still need to check within each class for any other use of the old name, such as the sound layout's several setText calls. The compiler will catch a miss. There is no behaviour to test. A build plus a quick look at an unknown-type and a text message in the chat list is enough to confirm that contentView still points at the same view.